Requests to the app server are built by passing bare numeric request codes such as 83, 109 and 142 to getBaseJson across many activities and fragments. Nobody can tell which request a number means, and a typo goes unnoticed. Each call site should name the request it sends instead, with the codes sent unchanged.

In JournalDetailsActivity, fetching the journal comment list builds its envelope with HealthDayApplication.getBaseJson(83). The only clues to what 83 means are the surrounding journalid body and the journalCommentList it counts. Other screens do the same with 109 for settings writes, 142 for the fence list, 63 for account info and 125 for envoy comments. Some of them carry comments that explain what the number means, which shows the numbers alone are not clear. I want every call to read by name from one shared table of request codes under Constants.CMD. Here that is kAppGetJournalCommentListReq, which needs a new import of the config Constants class in this file.

A local constant in each class would not give one place where codes are defined, so a shared table is better. The key risk is that a named value differs from the literal it replaces. It must still be 83 here, and the other mappings need the same check, including the oddly spelled kAppGetUerInfoReq. A simple test should assert each named code equals its old literal, so the JSON sent stays byte-for-byte the same.